The registration screen still wraps every findViewById call in an explicit cast, such as (Button), (TextInputEditText), (TextInputLayout), (CheckBox) and (ProgressBar). The login, email-verification and landing screens also still do this in places, though login already mixes in the uncast form. The casts add noise, the IDE and lint flag them as redundant, and the style varies from file to file. I want the registration activity to look up its views the same way the rest of the activities are moving to, with no redundant casts. Screen behaviour must not change.

In onCreate, RegisterActivity looks up its progress bar, both buttons, five TextInputEditText fields, the agreement checkbox and five TextInputLayout wrappers, and casts each result by hand. With a compile SDK and support library where findViewById is declared generic and returns T extends View, the type is inferred from the declared local, so every cast is redundant. The project seems to be at that level already, because LoginActivity uses the uncast form for btn_login and btn_forget_password. I'll check the compile SDK before relying on that.

The fix is to delete the casts and keep everything else: same variable names, same final modifiers, same IDs. The bringToFront call on the progress bar stays. So do the Html.fromHtml text on checkBoxAgreement and its LinkMovementMethod. I'm not switching to view binding or a butterknife-style injector, even though the many finals referenced from anonymous listeners might suggest it. That would change how the listeners capture views and would make this cleanup much larger. This is meant to be a pure lint cleanup.

Edge cases are small. Inference only works because each target is a typed local, and all of them here are. If a layout ID pointed to a view of another type, the result is the same as today: a ClassCastException at the assignment, not at compile time. Types that are only inferred don't make that worse. A missing ID still returns null and fails on first use, as before. The comment about setContentView throwing stays next to that call.

The same edit goes into LoginActivity: the email and password fields and layouts, plus the three views looked up on customLayout inside the forget-password dialog's reset handler, where the generic View.findViewById gives the same inference. It also goes into VerifyEmailActivity for progressBar, txtEmailLabel, resend and login, where progressBar, resend and login are fields, so their inference comes from the field types, and into LandingActivity for txt_landing_2. There is no new behaviour to test. The build must compile without unchecked or redundant-cast warnings for these files. An existing instrumentation or smoke test that opens RegisterActivity and fills the fields should still pass, which confirms every view still resolves to the expected type.